The data binding classes check and notify variables by raw integer ids, such as 239 for status. These numbers break silently whenever the generated id table is renumbered, for example after a variable is added. Binding classes should refer to the named ids so they stay correct across regenerations.

In FragmentDialogRunCompareSelectorBindingImpl, setVariable compares variableId against the literal 239 and then calls setStatus. setStatus also notifies with the literal 239. That only works while the generated BR class still maps status to 239. If that table shifts, setVariable starts rejecting the status id and notifications go out under the wrong id, with no compile error. I'll replace both literals with BR.status and add the com.lorsarix.BR import next to the existing R import.

Changing only the comparison is not enough. The check and the notification must use the same symbol, otherwise they can drift apart. The same pattern appears in the other binding impls, such as model, enable, loading, text, loaded, title and size, so they get the same treatment. A few of them carry comments that quote the old numbers, and those comments need rewording. A test should set status through setVariable with BR.status and expect true, pass any other id and expect false, and check that the property-changed callback receives BR.status.